On the My Funnel list, a refresh that fetches remotely can leave stale items on screen. The observer stays only for the first value, which may be the cached one, so the fetched result never shows. Every fetch result should appear.

Right now fetchAndObserve registers `observer` on `myFunnelViewModel.data()` with `viewLifecycleOwner`. Then showItems removes that observer as soon as the first value arrives. When the LiveData already holds a value, that cached value is delivered right away on observe. It consumes the single delivery and drops the observer, so the fresh fetch result that comes later is never shown. The comment above fetchAndObserve even says the fetch result "arrives after it", but nobody is listening by then.

I want to keep the observer registered for the view's lifetime and stop removing it in showItems. Observing the same observer again with the same owner on each refresh should be a no-op, so there are no duplicate deliveries. The lifecycle owner handles cleanup. showItems already clears groupAdapter before it fills it, so showing several values in a row should only replace the list, not stack it. The fall-down animation depends on the spinner state, which is a separate matter that I still need to check. A test should pin down that after a refresh the list shows the data the backend returned, not the earlier cached data.